The city picker tells its adapter about the location result using bare numbers: 888 for a found city, 666 for a failure and 111 for a retry in progress. Readers can't tell what these mean, and a typo would go unnoticed. The codes should read by meaning and match what the adapter expects.

In CityPickerActivity, the location callback calls mCityAdapter.updateLocateState(888, name) when a city name comes back, and updateLocateState(666, null) otherwise. onLocateClick calls updateLocateState(111, null) before mLocationClient.startLocation(). The adapter presumably branches on these values, so the literals copy state codes that belong to CityListAdapter. If they drift apart, the locate header can silently get stuck. I'll refer to the adapter's named states, SUCCESS, FAILED and LOCATING, so there is one source of truth. I won't add new constants in the activity, which would only copy the numbers again.

I still need to check that those constants exist on CityListAdapter, are accessible, and hold exactly 888, 666 and 111, so behaviour doesn't change. The same cleanup fits elsewhere: GATT status 0 becomes BluetoothGatt.GATT_SUCCESS, and dialog code 1001 becomes a MyConstant entry. A test should check that the header shows the located name, the failure state and the locating state in each path.